The identity-verification screen sets up its fragment manager through the unclear short call `f()`. It swaps its fragments with equally opaque `a()`, `b(...)` and `e()` calls. Nobody can tell by reading that these get the activity's fragment manager and replace the contents of the container. The screen should use the readable support-library fragment API, as the other activities are moving to, without any change in behaviour.

Today `VerifyIdentityActivity` gets its manager with `f()` and runs `fragmentManager.a().b(R.id.activity_verify_identify_frame, fragment).e()` in three places. That happens once on setup, in the step that shows the second fragment with a "TYPE" bundle, and in `showFirstStep`, which rebuilds `VerifyFragment` with the failure type. Judging from the sibling activities, these calls map to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. `ApplyAndPayActivity` already calls `beginTransaction()` but still chains `b` and `e`. So I'll use those standard names, keep the same container id and arguments, and change nothing else.

The field's declared type is outside these hunks. In `SettingActivity` and `OrtIdentifyActivity` it is the unclear `g_2`, so I probably need to change the field and its import to `androidx.fragment.app.FragmentManager` here too. Otherwise `beginTransaction()` won't resolve. I'll keep plain `commit()` rather than switching to `commitAllowingStateLoss`, so timing stays as it is. A quick manual check should cover it: launch verification, then drive both the success and the failure paths. It should confirm that the frame shows the right fragment with the right "TYPE" argument.